The Compose lambda classes, ActionButtonLambda2 among them, return a unit value through the unclear alias `r4.y_2.a` rather than the standard Kotlin unit. Every branch should return `kotlin.Unit.INSTANCE`, so that the return value is plain and callers comparing against Unit behave predictably.

ActionButtonLambda2 implements `f5.e_2` and switches on a variant. Cases 0, 1 and 2 each have their own body, and the default case reuses the variant-0 call shape. Every branch either emits content or calls `composer.S()` to skip, then returns `r4.y_2.a`. That name is unclear. It probably acts as a unit singleton, but a reader cannot tell this from the code, and anything that checks the result against `kotlin.Unit` depends on the two being the same object.

The fix is to return `kotlin.Unit.INSTANCE` directly in all four branches. I am not adding a local helper or constant, because the same return appears across many lambda classes: StateSetterAction, BarTitle, DropdownMenuContent and others. One consistent replacement everywhere is clearer. Nothing else in the method changes.

Once no return site uses `r4.y_2` any more, its remaining users still need a check. A test should invoke each variant, including one outside 0 to 2, and assert that the result is identical to `kotlin.Unit.INSTANCE`.